The device repository reaches directly into the SDK wrapper's Bluetooth manager internals, including service binding, connected devices, the scan, device and firmware listeners, and firmware updates, through many extension imports. These concerns should sit behind a proper data-source boundary, so the repository stops depending on wrapper details.

Today CosmoDeviceRepository exposes sdkDataSource as the raw BluetoothDeviceManager, a getter that simply returns sdkWrapper. The repository implementation therefore pulls in extension functions such as connectedDevices, deviceListener, firmwareListener, scanListener, serviceConnection, isServiceBound and updateFirmware to poke at it. That ties the repository to the wrapper's internals. I want sdkDataSource to become a real object, an SdkDataSource built around sdkWrapper, that owns binding, the connected devices and the listeners. Then the repository talks to that object's members, and those extension imports go away. Other imports such as find, rename, shutdown, state and downloadFirmware stay for now.

Wrapping sdkWrapper in a constructed object, rather than keeping the getter and only adding helpers, gives a single place to change later. One catch is that sdkDataSource now becomes a stored value built once with the repository instead of being looked up on each read, so I still need to check that nothing relies on sdkWrapper being swapped afterwards. I also need to update every call site in the repository that used the removed extensions so it goes through the new data source. Tests should confirm that scanning, connecting, the listener callbacks and firmware updates still reach the underlying SDK through SdkDataSource.